The video editing code calls utility helpers with cryptic names such as j_2.f and ToastUtils.c. It is hard to tell that the sticker result handler deletes the sticker image and shows a short toast. Readers should see what each call does at a glance, across the sticker, font preview and player screens. Runtime behaviour should stay the same.

StickerResultRunnable handles the two outcomes of the sticker render. On action 0 it passes holder.imagePath to j_2.f, dismisses the fragment's dialog and opens VideoPreviewActivity on holder.outputPath. Any other action dismisses the dialog and calls ToastUtils.c with video_sticker_failure. The class comment repeats "passes the sticker image path to j_2.f", which tells a reader nothing. Going by how these calls are used, j_2.f is file deletion and ToastUtils.c is a short toast. So I switch to the utilcode names FileUtils.delete and ToastUtils.showShort. I change the import and the comment to match, and I keep the order of the calls the same.

I'll change PreviewCleanupRunnable and VideoPreviewActivity's onDestroy the same way, since they call j_2.f too. A test should check that action 0 removes the sticker PNG before the preview starts. It should also check that failure leaves the files alone and only dismisses the dialog and shows the toast.